Two Javadoc comments in ArchivoTest are written in English, while the class's identifiers and the rest of the project's naming are in Spanish. The comments should be in Spanish so the test source reads in one language and stays consistent for the maintainers who work on it.

The helper elegir schedules a thread that picks a given file in the next file chooser the program opens. Its comment is in English. The same is true of pregunta, which runs an action and reports whether DialogoGuardarSimulacion asked to save, answering No through Usuario.pulsar with the text under key "4154". Everything around them is Spanish: method names, parameters, and classes such as Marco and Usuario. The English comments stand out, and they probably come from a pass that missed this file.

I only translate the two doc comments and keep their meaning exact: another thread, the next chooser, answering No. Accents are left off in "accion" and "pregunto", probably to avoid encoding trouble in the source. The code itself does not change, so there is no behaviour for a test to pin down. Other files with similar English comments may need the same pass, and I still have to check them.